The chicken breed record DAO (table CHICKEN_BREED_RECORD) and the database code around it are built on home-grown wrapper types, not greenDAO's own base classes, config, database and statement types. So this DAO cannot be used with greenDAO-based tooling that expects real greenDAO DAOs. In particular, we need a schema upgrade that keeps users' stored rows instead of wiping them. Please move the DAO and its callers onto the standard greenDAO types. Table layout, column order, binding and null handling must stay exactly as they are, so existing databases keep working.

Today ChickenBreedRecordDao extends ChickenRecordRepository<ChickenBreedRecord, Long>. Its constructors take an AppConfig, and its Properties are UrlUtils instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take a SQLiteDatabase2. One bindValues overload takes a SQLiteStatement2, and a second one takes Android's SQLiteStatement. Surrounding code speaks the same wrapper vocabulary: SqlStatements caches SQLiteStatement2 instances, and the application class pulls a SQLiteDatabase2 out of the open helper before building the DaoMaster.

The need is interoperability. The schema upgrade I want to add builds a greenDAO DaoConfig from each DAO class and works on a greenDAO Database. That only accepts classes extending AbstractDao. DaoConfig probably finds the columns by reflecting over Properties fields of type Property, so UrlUtils fields would likely not be picked up. As long as this DAO sits on the wrapper base, it cannot take part in that upgrade.

I could keep ChickenRecordRepository and make it a thin subclass of AbstractDao, or write adapters between SQLiteDatabase2 and Database. Both would keep two parallel vocabularies alive with no benefit. SqlStatements and the application class are also moving to Database and DatabaseStatement, so the cleaner route is to use the greenDAO types directly. That means AbstractDao as the base, DaoConfig in both constructors, Property for every column, Database in createTable and dropTable, and DatabaseStatement in the first bindValues. The Javadoc on the Android SQLiteStatement overload names the other overload, so it needs its text updated. Both overloads keep @Override, which matches AbstractDao declaring both.

The details that must not drift are ordinals and column names. Id stays ordinal 0 mapped to "_id" as the only primary key, and the remaining properties keep ordinals 1 through 7. The comments tie each ordinal to the readEntity offset and bind index ordinal + 1, so any reordering would silently corrupt reads. The static block that calls initWeight between field initialisers discards its result and sets nothing, so I leave it alone. The clearBindings call at the top of bindValues must stay. Without it, an entity with no id would be inserted with the last bound id on a reused statement. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable stays as it is.

Other things need to move along with this DAO. The sibling DAOs in this package, DaoMaster, DaoSession and the open helper need the same move, and so does every place that calls getWritableDb or compileStatement. I also need to check where checkState and logStep are defined. The constructor and the static table methods call them, and if they came from ChickenRecordRepository they will no longer resolve once the base class is AbstractDao.

A test should create the table through createTable on a fresh Database and insert a few entities, including one with a null id right after one with an id. It should then read them back and check that every column round-trips and the null-id row gets a fresh key. It should also check that each Properties field reports the expected ordinal and column name. Finally, it should run the upgrade against a table created from the old schema and confirm the rows survive.